The task-baseline loader does not build against the current field-row API. It still stores and reads baseline fields on TaskBaselineRow through setByKey/getByKey. Sibling loaders, such as the task-link loader, use setValueInternal/getValueInternal on their row records. As a result, reading an MSP database project fails to compile. It also leaves this loader out of step with the others. The loader should keep doing exactly what it does today: read each baseline row's fields and copy them onto the matching task's TaskBaseline. It just needs to use the same row accessors as everything else.

The loader reads each baseline row into a TaskBaselineRow keyed by TaskFieldKeys entries. These include textFieldZero for the owning task's identifier and integerFieldTwo for the baseline number. durationFieldNine holds the duration and integerFieldTen the duration format. resourceFieldOne and resourceFieldThree hold start and finish, durationFieldFour holds work, resourceFieldFive cost, and doubleFieldSix fixed cost. Later, copyBaseline pulls those values back out and assigns them to a TaskBaseline. attachBaselines finds the owning task through EntityLookup.findTask. Every read and write goes through setByKey and getByKey.

The need comes from the row API the loaders share. The task-link loader already reads its TaskLinkRecord with getValueInternal, and it is moving its writes from set to setValueInternal. The shared accessor pair is therefore setValueInternal/getValueInternal. setByKey/getByKey are probably no longer offered by the row base class, or are being retired as part of the same sweep, so this file would stop compiling or drift from the rest. I still need to confirm what the base class of TaskBaselineRow exposes, but the companion loader makes the intended names clear.

The fix is a straight rename of every accessor call in this file, keeping keys, column indices and conversions exactly as they are. I could add setByKey/getByKey back as thin aliases on the row type. That would just keep two names for one operation, against the direction the other loaders are taking. I could also rewrite the reader to copy converted values directly into TaskBaseline and skip the intermediate row. That is a larger change, and it would break the shared two-phase pattern, where rows are read first and attached to tasks afterward, once the task list is available.

Behaviour has to stay identical, so I keep the small details as they are. Values go in as copies: duration.Clone(), work.Clone(), cost.copy() and the DateTimeValue copy(). They come out as copies again in copyBaseline. The explicit casts there stay as they are: Duration, Integer, DateTimeValue, CostValue and Double. I need to check that getValueInternal's return type accepts those casts. In attachBaselines the textFieldZero value goes straight into findTask without a cast. The task-link loader passes getValueInternal results to findTask the same way, which suggests the accessor returns a type findTask accepts. I still want the compiler to confirm that for the key type used here. The taskBaselineRow2 alias is just the same object, so the rename applies there too.

Elsewhere, the other loaders and writers are being brought in line in the same pass. Examples are the link loader's readRows/selectWhere switch, the resource sheet's formatter change, and the baseline writer's header and section accessors. I should search for any remaining setByKey/getByKey callers on baseline or other row types. If one is left behind, the build breaks.

A test should load a project from an MSP database that has task baselines. It should check that each baseline lands on the task identified by the row's text key, and that duration, duration format, start, finish, baseline number, work, cost and fixed cost match the source values. It should also check that a row whose key matches no task is skipped without error, since attachBaselines only acts when findTask returns non-null. Comparing the output against the current loader's results on the same file would confirm nothing moved.